Several pieces of logic in FeaturedGamesViewModel are hard to test. These include routing of auth-required intentions, checking pending navigation after verification, error handling, silent reloading of featured games, fetching tournaments, and the check for whether any tournament is visible. Right now they are private, so tests can only reach them indirectly by driving the whole view model through public intentions. We want these pieces to be callable from unit tests in the same module, so their behaviour can be pinned down on its own. The view model's public surface should stay as it is.

Today handleAuthRequiredIntention, checkPendingNavigationAfterVerification, handleError, silentReloadFeaturedGames, fetchTournaments and hasNoVisibleTournament are all private. Most of them return an orbit Job from intent, and fetchTournaments is a suspend function. A test that wants to check, for example, that silentReloadFeaturedGames calls loadHome with silentRefresh when homeFilter is enabled and the user is Authed has to reconstruct the whole state path through public entry points. That is brittle. The class itself is already internal, so moving these members to internal widens nothing beyond the module. Only module-local code, including tests, gains access.

I could extract this logic into separate helpers, or use reflection from tests. Both add churn or fragility. A visibility change keeps behaviour identical and matches what is probably being done in other view models like MinigamesHomeViewModel. Signatures, default parameters on handleError ("Error", "Ok") and bodies stay the same.

Tests should pin down a few behaviours. For hasNoVisibleTournament: an empty list returns true, items without a tournament don't count as visible, items whose only tournaments are PrivateHidden return true, and any non-hidden tournament returns false. For fetchTournaments: only the first completed result is used, any non-success gives null, and the page size defaults to 25 unless pageSize is passed. handleAuthRequiredIntention should branch on state.user. checkPendingNavigationAfterVerification should delegate to checkPendingNavigation with the authed user.